The Goopay SDK spells the same keys and codes out as raw literals in several places: the manifest metadata keys, the log tag, the intent extra that carries the pay info to the payment activity, and the broadcast action, extras and state numbers. A typo on either side breaks payment quietly. Each key should have one shared definition, used on both the sending and the receiving side.

Right now the Goopay class reads the manifest metadata with the literals "goopay_debug" and "goopay_merchant", logs under a hardcoded "Goopay" tag, and puts the PayInfo into the intent under "INFO". GoopayActivity reads it back with its own "INFO" literal. AliPayTools broadcasts "com.goopay.pay.action" with "STATE" and "RESULET" extras and bare state numbers 1, 2 and 3. Nothing ties the producer to the consumer, so renaming one side silently breaks delivery.

I'll put the metadata and intent keys in GoopayTools and have Goopay and GoopayActivity both refer to them. I'll use Logs.TAG for the log line. AliPayTools will use the action, extra and state values exposed on Goopay, and HttpURLConnection.HTTP_OK instead of 200. The string values must stay exactly what they are today, because host apps already put these metadata keys in their manifests and probably listen for the action and extras, so this is a rename with no change in behavior. The "pending" branch still sets state 0 as a literal, so I should check whether a named zero state exists. I'm also dropping the stale @SuppressWarnings on createPayInfo and the redundant toString() in GoopayTools. A test should check that the info round-trips from Goopay into GoopayActivity, and that the broadcast extras and state values are unchanged.